The receipt-claim test in AdobeAppStoreIntegrationSessionTest builds product details for the monthly subscription with the description "PDF pack". The product's user-facing description is now "Conversion service". The fixture should use the current wording so the test matches what the store returns.

The test builds a PurchaseInfo from a purchase for com.adobe.reader.pdfpack.android.1month. The product details come from AppStoreProductDetailsBuilder.getInstance with the title "Monthly" and the description "PDF pack". That is passed to claimReceipt on the shared AdobeAppStoreIntegrationSession. The test then waits up to 20 seconds and asserts that the result is an AISException. The description is only fixture data here. The assertion does not depend on it, so changing it should not change the outcome. The point is that the fixture uses the same naming as the rest of the project, which probably now calls the product "Conversion service".

I only change the description string. The product id, the price fields, the period, the "subs" type and the "com.adobe.fas"/"ANDROID" arguments all stay as they are. Renaming the SKU would be wrong because the id is tied to the store listing. Other tests or fixtures that still say "PDF pack" need a look so the wording is the same everywhere. The test should still expect an AISException from the claim.